The software drawer cannot produce a patent-style drawing. When a view is in patent render mode, it still fills meshes with ordinary line-of-sight lighting and draws no black outlines or panel strokes. It also always paints the overlays: the pre-overlay, the current tool's overlay and the auxiliary CPU overlay. This means an off-screen "clean" PNG of the current view, painted through the CPU path, cannot look like a patent figure. The software path needs to render patent mode as flat grey faces with black outlines, creases and optional panel strokes, and to leave out every overlay when a clean snapshot is wanted.

In its paint path the drawer begins the frame, updates the view image and then always calls drawPreOverlay, the current tool's drawOverlay and drawAuxilaryOverlayCPU before blitting. An exporter that wants a clean image has no way to suppress these. The fix is small: when the view reports isPatentExportCleanSnapshot, I skip all three. The frame setup, the image update and the final drawImage stay unconditional.

renderMesh picks smooth or flat lighting from the render mode, and any other mode, patent included, falls through to fillMesh. fillMesh works out a per-triangle brightness of 0.25 + 0.75·|n.z/len| and scales the shader colour by it. For patent output I want the shader's own greys, scaled only by the view's textured exposure and not by orientation. I add a fixedLight argument to fillMesh. When it is not NaN it replaces the computed flat value. Every existing caller passes NaN, including the two transparent paths, so their behaviour does not change. I prefer this to writing a second rasteriser because the depth handling and the per-vertex shader logic stay in one place.

In RENDER_PATENT, renderMesh hands off to a new routine. It fills the mesh without smoothing and with the exposure as the fixed light. It projects every vertex to screen XY and view Z. Next it marks each triangle as visible or not, skipping hidden faces and triangles whose three vertices all lie in front of the clip distance. It decides whether a triangle is front-facing from the sign of the screen-space cross product, with zero counting as front. It builds an edge map keyed by the ordered vertex pair packed into a long, which records up to two adjacent triangles per edge. An edge gets drawn when it is a border (only one triangle), when it is a silhouette (the two triangles differ in facing), or when the face normals meet at a dot product below cos 30°, which is a crease. Edges with no front-facing neighbour, or with an endpoint closer than the clip distance, are skipped. Thickness comes from getPatentEdgeLineThickness, clamped to at least 1. I draw it as horizontally offset parallel rasterLine calls centred on the edge. That is cheap, though it probably thins near-horizontal edges, which is worth watching.

Edge cases: the routine bails out when the mesh or its arrays are null. A non-manifold edge shared by three or more triangles only keeps the last triangle in the second slot, which I accept for now. Missing faceNorm entries mean creases are not tested. Depth goes through depthKey so that outlines hidden behind other geometry stay occluded.

With patent shading 6 or 7, I also raster the panel strokes that PatentVectorLineShading.panelStrokes returns for the front-facing visible faces. That helper, plus the view accessors for shading mode, edge thickness, exposure and the clean-snapshot flag, have to exist elsewhere. So does the exporter that temporarily switches a view to patent mode with this drawer.

A test should render a simple closed mesh, such as a cube, in patent mode and check three things. The faces come out in the shader's grey times the exposure, whatever their orientation. Black pixels lie along the silhouette and along the 90° creases, but not along the diagonal between coplanar triangles. With the clean flag set, no overlay pixels appear. A second check should confirm that the non-patent modes produce the same output as before.